The notifications API client gets its gRPC method descriptors (the Delete, Get, List, Status, Read and Toggle methods) from a class called AppUtils. That name says nothing about the notifications service, so the client is hard to read and easy to break. The generated service class for notifications now has a name that says what it is, and the client should take its method descriptors from there. The same move is happening in related clients, such as the settings store client. Request shapes, error handling and the lowercase endpoint labels passed to ComposerOps must not change.

Right now each call in ApiClient4 builds its request and then works out a label for telemetry. It takes the full method name from a descriptor, such as AppUtils.getDeleteMethod(), AppUtils.getGetMethod() and so on for List, Status, Read and Toggle. It keeps the part after the last dot, lowercases it, and passes the result to ComposerOps.call together with the base URL. The stubs (CoroutineStub) and the message types (CategoryList, NotificationFilter) already come from app.notifications.proto under clear names. Only the descriptor holder is the odd one out. Why it is called AppUtils is unclear, and the name does not tell a reader which service these methods belong to.

The fix is to import NotificationsGrpc from the same package and read every method descriptor through it. The settings client is getting the same treatment, with ComposeScreens replaced by SettingsMethods, so both clients end up naming the class that actually owns the descriptors. I could add a wrapper or a typealias so the old name keeps working. That would only hide the problem, and the other callers are being updated in the same sweep anyway. A plain rename of the references keeps the code honest and leaves nothing stale behind.

The behaviour has to stay the same. The getters must return the same MethodDescriptor objects, so fullMethodName is the same and so is the label that comes out of substringAfterLast('.').lowercase(). The comment's example, where "a.b.Service/Delete" becomes "service/delete", still holds. I am only changing where the descriptor is looked up, not the string handling. The surrounding try blocks, the place where the status code is set after the stub returns, and the cleanup paths stay as they are. One thing I still need to check is that NotificationsGrpc really exposes getDeleteMethod, getGetMethod, getListMethod, getStatusMethod, getReadMethod and getToggleMethod under those names. I also need to confirm that no other file still imports AppUtils from this package. If some file does, the build will break once the old class is gone.

Other files need the same edit. The settings store client changes in the same way, and probably other clients or tests refer to the old holder names too, so I should search the whole project for AppUtils and ComposeScreens. Any test doubles or fakes that stub these descriptors need the new import as well.

A test should pin down the labels passed to ComposerOps for each of the six notification calls, as exact lowercase strings taken from the real descriptors. That way, if the rename ever points at the wrong service, the test fails. A second check should confirm that the error path still records the call when the stub throws.